The service maintenance screen opens links inside its HTML description through a Context helper. Kotlin code in the app.ui package can't open URLs from a Context the way it already converts HTML or checks for network errors. Add that ability so link taps still open the page.

This file is a thin layer of Kotlin extension functions over AndroidExtensionsKt. It wraps putArguments, args, fromHtml2 and isNetworkError, so Kotlin callers get receiver syntax for helpers that live in that Java-facing class. The maintenance view is moving from util.openWebPage to app.ui imports. Its HtmlText call passes context::openUrl as onLinkClick, so it needs a Context extension taking a nullable String. I'll add Context.openUrl, which forwards this and url to AndroidExtensionsKt.openUrl. That matches how the other wrappers delegate, and the logic of opening a link stays in one place rather than being copied here. I also need to import android.content.Context.

The URL parameter is nullable, so a link without an href still passes through. I'm assuming AndroidExtensionsKt.openUrl copes with null and with no activity to handle the intent. That assumption needs a check there, because this wrapper adds no guard of its own. The view now reads context in composition and passes the function reference, so its signature has to fit (String?) -> Unit. A test should pin down two things: the call forwards the exact Context and URL, including null, and tapping a link in the maintenance description starts the view intent.